Fragments built on the support-library base fragment cannot pick their layout based on anything they read during setup, such as arguments, because the layout is chosen before setup runs. Subclasses need their setup step to run first so the layout they return can depend on it.

In onCreateView, BaseV4Fragment inflates setLayout() into rootView first and only then calls init(), initView() and initEvent(). A subclass whose setLayout() depends on a value that init() reads, for example a page index or layout id taken from the arguments, therefore gets its default or unset value at inflation time. That probably produces the wrong page or an invalid resource id. The fix is to call init() before inflating, leaving initView() and initEvent() after inflation so obtainView still finds views in rootView. I also update the class comment to state the new order.

The edge case to watch is any subclass whose init() touches rootView or calls obtainView. It would now see a null root, so I need to look through the existing subclasses before relying on this order. A test should confirm that a fragment whose layout comes from its arguments inflates that layout and that its views are found afterwards.